When someone writes a post about a goods item and picks photos for it, the photos are lost. The compose screen shows no preview of them, sending only carries the text (a post with no text is refused even when photos are attached), and the post that appears in the goods detail comment list has no pictures. A photo post should keep its photos end to end. They should show on the compose screen before sending, travel with the post to the server, and appear on the post in the comment list. People reviewing goods rely on pictures, so losing them makes the feature misleading.

Today SendDynamicActivity's fragment reads only the text field and the SendDynamicDataBean extra. On send it calls dynamicRepository().sendDynamic(content, belong, source), which goes through DynamicClient as a form-encoded POST to api/v2/feeds with three fields. The photos the picker hands over in the bean's pre-photos list are never read. An empty text makes it show a warning snack and stop. DynamicDetailBean has no images field, and the list item in DynamicFragment only sets title, description and comment count. So the loss happens at every step: display, upload, model and rendering.

The fix runs through the whole path. In initView I will collect each ImageBean's URL (ImageBean needs a getImgUrl accessor) into a list held by the fragment, and render previews into ll_dynamic_photos. The empty check becomes text empty and no photos. The repository gets the photo list. Files cannot ride in a form-encoded body, so the client takes a multipart body instead. The repository builds that body off the main thread inside Observable.fromCallable, reading each Uri through a content resolver stream. The response bean gets a list of images, and the list adapter draws them into ll_dynamic_images. I want a small helper in ImageUtils, showImages(LinearLayout, List<String>), used by both the compose screen and the list. It clears the row first, which matters because recycled view holders would otherwise pile up thumbnails. It also tolerates a null list, since older posts and photo-free intents carry none. Sizes come from a dimen so the compose screen and the list match.

The edge cases are a null pre-photos list, a photo-only post with empty text, and recycling. The layouts need the new containers, and the stub server probably has to accept multipart and store an images array. That still needs a look.

The test should go through the real flow. Open goods 5, choose the photo option in the comment popup, and return two file Uris via ClipData. Then check that the compose screen shows two previews and send. Wait until the comment list has one item whose second image view holds a loaded BitmapDrawable. Last, check that the stored feed for source 5 has two images.